Captured photos come out wrongly rotated: every image is turned 180 degrees no matter how the device or sensor is oriented. In one focus mode the camera also stays stuck as "focusing" after autofocus ends. Photos should match the real orientation, and focusing should recover.

The decode path always calls rotateBitmap with ROTATION_180 and ignores the rotation it was asked to apply. The fix is to pass degree through, which is probably the method's rotation argument and probably derived from pictureRotation. pictureRotation is computed as info.orientation minus orientation minus 90. If orientation is a display rotation index (0 to 3) rather than degrees, subtracting it directly gives nearly meaningless results. So I scale it by ORIENTATION_OFFSET first, but I still need to confirm that this constant holds the degrees per step. The existing fold of negative values to positive stays as it is. A test should pin down sensor orientations 90 and 270 with each display rotation, and check that the bitmap is rotated by the computed amount.

In onAutoFocus, when getPictureWidth() equals 5, the code cancels autofocus but never clears isFocusing. That probably blocks later focus requests. I reset the flag in that branch as well, so both paths end in the same state.